TurnRequest decoding reads its leading turnId with the signed 64-bit long converter, although the field appears to be an unsigned 64-bit value like the matching fields in other records. Reads should use the unsigned converter consistently so every record treats these identifiers alike.

Today the TurnRequest read expression passes FfiConverterLong.INSTANCE to LongReader.read for turnId. It then takes createdAt with buf.getLong(), followed by the composer states, the two booleans sharing one BooleanConverter, the tool turn state, and the nullable task status. Both the signed and unsigned converters occupy 8 bytes, so the byte layout is probably unaffected. The problem is which converter type the record is tied to. The same pattern shows up in many sibling converters, including session list pages, tool call records and markdown images, so I am switching all of them to ULongConverter together rather than special-casing this one.

I am changing only the converter argument and leaving the argument order alone. The comment notes that left-to-right evaluation is the wire order, and reordering would misalign every later field. Writers that hold the long converter as a local, like the session list page's writeValue and computeSize, need the same type switch, and remaining uses elsewhere still need a look. A test should round-trip a TurnRequest whose turnId has the high bit set. It should check that turnId and createdAt survive and that the booleans and trailing fields stay aligned.